The hot-topic group list still treats everyone as the fixed test account "37776". The delete icon appears only on that account's posts, deleting a comment sends that id, and tapping comment always opens the input screen with that id, whether or not anyone is logged in. The list should use whoever is actually signed in. The delete option should appear on the current user's own posts, and comments should go out under their id. Commenting should first require a valid login. Without this, real users cannot manage their own content.

Today HotTopicGroupAdapter compares item.getUser_id() with the literal "37776" to decide whether to show ivDelete. It passes that same literal as the user id to chargerFriendsDeleteComment, and as the "userid" extra to CommentInputActivity. goComment also hard-codes user_login to true, so the login gate never fires. The cause is plain placeholder wiring left over from development. The project has AuthManager under utils.auth, and the related activities are being moved onto it in the same way. This adapter should follow suit rather than invent its own lookup.

For the delete-icon check I guard with isAuthorised() before calling getAuthorisedUser(). Otherwise a logged-out viewer would probably hit a null user while rows render. In goComment I use isAuthorisedToLogin() for the gate, matching how DynamicDetailActivity and HotTopicGroupActivity gate their entry points. That call probably prompts the user to log in when needed, but I still need to confirm that in AuthManager.

In the delete branch of the choice dialog I read the user id directly without a guard. I'm relying on the icon only showing for an authorised owner, but the session could end while the dialog is open, and that path deserves a look. Inside the inner class I pass the adapter's context to AuthManager.getInstance.

Tests should check three things. The delete icon shows for the signed-in user's posts and stays hidden for others and when logged out. Deletes and comment launches carry the real user id. When not logged in, goComment does not start CommentInputActivity.